PhotoEditing_Activity and several sibling activities declare their base class as the one-letter type `h` from `b.b.k`. This hides that they are AppCompat activities and makes the screens hard to read and maintain. They should visibly extend the standard AndroidX AppCompatActivity.

Right now PhotoEditing_Activity extends `h`, imported from `b.b.k`, and implements View.OnClickListener. Nothing at the declaration says what `h` is. Sibling activities such as PhotoAdjust_Activity, PhotoCrop_Activity, PhotoCreation_Activity, PrivacyPolicyActivity and Video_Caller_Back_Activity use the same pattern. Reading them together, `h` is probably the AppCompat activity base. I'll point each one at androidx.appcompat.app.AppCompatActivity and drop the `b.b.k.h` import, doing them together so the activities stay consistent.

In this file I'll swap only the base class. The `b.b.k.k` import stays, because other code probably still uses it and its meaning is unclear. Its call sites still need a look before it can be touched. Any overrides or calls in this class that rely on methods of `h` with short names also need checking, since AppCompatActivity uses the real method names. A compile of the module is the main check. After that, a smoke test should open the editing screen and confirm it inflates and handles clicks as before.